Our Robolectric UI tests each define their own "tap and wait" helper, and they disagree. Some tap and then idle the main looper. Some idle for one second after the tap. One waits a second before tapping. Another waits 600 ms because the screens drop taps that come closer than 500 ms. When a test copies the wrong variant, its taps are silently swallowed by the app's double-tap guard and it fails in confusing ways. I want one shared way to press a view, with the same timing in every test class, so that a test's second tap always reaches the screen.

Right now every test class carries its own local helper around `tap`. `AccountTest.press` and `HomeMapTest.click` both tap and then call `shadowOf(Looper.getMainLooper()).idle()`, on the view that ButterKnife's click guard re-opens through the main looper. `AboutTest.press` taps and then idles for a second. `StationPayTest.press` idles for a second first and taps afterwards, because it says the app drops quick taps. `StationSearchTest.click` taps and then idles for 600 ms, because its screens ignore taps closer than 500 ms apart. They are five answers to one question: how much looper time has to pass for the next tap to count.

The real cause is the app's tap throttling. Some screens are guarded by ButterKnife, whose guard clears on the next main-looper pass. Others are guarded by a time window, so only advancing the clock clears them. A plain `idle()` covers the first kind and not the second. A helper that only idles therefore works in `AccountTest` today, but it would break as soon as one of those flows reaches a time-guarded screen. The duplicates also make it easy to copy the weaker variant into a new test.

I'll put a single `click(Activity, int)` in `AppTestSupport`, next to `tap`, and delete the local copies. That way every class that extends it gets the same behaviour. It should tap and then let the main looper run for longer than the 500 ms window, which also drains the ButterKnife re-enable. I prefer idling after the tap, as most of the existing helpers do. That leaves the screen settled before the test asserts on it, and it makes the next tap in the test legal whether that tap is a `click` or a bare `tap`. I'm not going with idling before the tap, the `StationPayTest` style. It would leave any state change from the click pending when the assertion runs, and the other call sites rely on that state being there, for example `AccountTest`'s `cl_logout` visibility checks straight after a press.

Edge cases need a look. In `StationPayTest`, `fillAndGoOn` reaches its `click` on `tv_action` after a direct `performClick` on a gun row and after `type`. If that row counts toward the same guard, an after-the-tap idle does not cover the gap. I need to check that the row bypasses the guard, or else the first press could be dropped. The places that still use a bare `tap` stay as they are: `tv_action` in `askCode`, `tv_confirm` in the delete-account test, and `toastAfter`. They come last in their sequence, or they have a `waitFor` right after. `StationSearchTest.clickText` keeps its own path.

Other changes follow. All `press(...)` calls in `AccountTest`, `AboutTest` and `StationPayTest` become `click(...)`. The `click` definitions in `HomeMapTest` and `StationSearchTest` go. Imports that only the helpers used become dead: `java.time.Duration` in `AboutTest` certainly, and probably `Looper` or `Duration` in some other files. I'll check each file against its remaining uses of `shadowOf(Looper...)`. `HomeMapTest.click` was package-visible, so any other test in the package that calls it needs to resolve to the shared one.

For verification, the existing flows are the spec. Rapid sequences have to keep passing with the shared helper everywhere: the password screens that reopen `info`, the seven About rows in a loop, the coupon-then-pay path, and logout-cancel-logout. A small direct test in the support layer would be worthwhile. It should show that two `click`s on the same guarded view both take effect, so that a future change to the idle length can't quietly weaken the guarantee.